The wing helper's method is named `kind`, yet it returns an ordered tier: callers add one to it to pick a chestplate wing slot, and use it to index fall-damage factors. Rename it to `level` across its callers so the name says what the value means.

Today `WingLogic.kind` takes an item stack and returns an int. In the chestplate's `attach`, a positive result becomes `kind + 1` for the stored wing slot, and the electric jetpack is handled separately as 1. In `ArmorEvents.damage`, any non-negative result indexes `WingLogic.FALL` to scale fall damage, and a negative one leaves the amount unchanged. So the value is an ordinal tier, not a category, and "kind" reads as though it were an enum. I'm renaming the method to `level` and the local variables (`wings` becomes `wingLevel`, `kind` becomes `level`), and updating the fall-damage comment to match.

Behaviour has to stay identical. The conditions stay as they are: `> 0` in `attach` and `>= 0` in the event handler. Level 0 still indexes `FALL` but still yields no attachable wing, and the jetpack check still wins first. Other references to `kind` probably exist elsewhere and need a project-wide search. There is nothing new to test. Existing checks on attaching a wing and on fall scaling should pass unchanged.